Meetings fetched through the proxy are mapped to the wrong shape. The transformer still reads an old `extensions` array and fills `Meeting`/`MeetingExtension` with outdated fields (meeting name, type, label, subtitle). It should read the proxy's `data_extensions` payload and produce meetings keyed by original id, with per-extension key, value, title, subtitle and picture URL, so stored meetings and their extras come out right.

At present `buildExtensions` maps `meeting.extensions` into `MeetingExtension` using `meetingName`, `type`, `label`, `id` and `extra`. The conversion method builds `Meeting` with `id`, `start`, `end`, `title` and a `subtitle` taken from the proxy meeting. The response model now exposes `dataExtensions`, whose entries carry `key`, `value`, `title`, `subtitle` and `pictureUrl`. The API types now take `originalId`, `name`, `startTime` and `endTime`, plus `meetingId` on each extension, and no longer have a meeting-level subtitle. So the fix is to retarget the mapping rather than keep adapters for the old fields. I link each extension by `meeting.id` instead of the name, because names are not unique and the extras table is keyed by the meeting's original id. I drop the meeting subtitle entirely.

I keep the existing null behaviour: a null `dataExtensions` stays null and does not become an empty list. The model defaults it to an empty list when the field is absent, which gives an empty list. A test should pin down three things. First, each field maps through, including `picture_url` into `pictureUrl`. Second, `meetingId` equals the meeting's id. Third, null is preserved while an absent field yields an empty list. Other callers that still use the old `Meeting` fields probably need updating too.